The init method of the Participant2pcClientConfig record value class keeps a local `index` that it sets in each state branch and once more before the final return. Nothing ever reads it. This dead bookkeeping clutters the method and makes its resumable state machine harder to read. The method should behave exactly as it does now, minus the variable that does nothing.

The init method runs a resumable state machine. When `strand.resumeIndex` is above zero it pops a saved frame and restores `state`, then switches on `state` to populate the initial values, such as the participant URL and the timeout. Along the way it assigns `index` to -1, 0, 1, 2 and finally 3. Within this method nothing reads `index`: it is not part of the switch condition, and the code that builds a frame when the strand yields does not appear to store it. So every assignment is dead. I could leave it in place, or repurpose it as a real resume marker, but `state` already does that job. Removing it is the least risky route.

The fall-through from case 0 into case 1 must not change, and neither may the `break`s in cases 1 and 2 or the frame save and return in the yield path. Only the `index` lines go. I should still grep the frame class and the code generator for any expectation of an `index` field, since those files are not shown here. The existing tests should pin this down: a default-initialised record still gets its default participant URL and timeout, and a resumed strand still completes without errors.